The applet breaks in several ways on imperfect data or after failed searches. A backwards search that finds nothing leaves the position invalid, so the next search does not continue from the last hit. Records with empty fields get their columns shifted or fail to load. An empty label file, an empty data file, or more records than the table holds crash the load. The streams opened for the notes, the data files and the registration file are not closed when reading fails. Loading and searching should hold up on such input and release what they open.

Today button1_Clicked searches backwards from current - 1. When search_record misses, it returns a negative value and that is stored straight into current. The doc comment says as much: a miss leaves current at -1. After that, the current > 0 guard fails, so the next backwards click reports "Record Not Found" without scanning, and the user loses their place. I want a miss to leave current on the last hit. The simplest fix is to remember the old value before the call and put it back when the result is negative. I also update the comment to match. Changing search_record itself would be broader, and it probably has other callers that depend on the -1 convention, so I leave it as it is.

The record loader splits each line with a StringTokenizer on '|'. StringTokenizer drops empty tokens. A record such as "a||c|..." therefore moves every later field one column left. Worse, a line of 19 or more characters with fewer than 19 non-empty fields makes nextToken throw NoSuchElementException partway through the row. I am switching to String.split on an escaped pipe with a negative limit. That keeps empty fields in place, including trailing ones. Any missing column becomes an empty string, so the existing promise that every db[i][j] is non-null still holds. Extra fields past 19 are ignored. The short-line branch stays as it is.

There are three more crashes in the same load. First, if the label file's first line is null, the StringTokenizer constructor gets null. Treating null as an empty string simply leaves the captions unset. Second, the read loop writes db[i] with no bound, so a data file with more lines than db.length throws. I add i < db.length to the loop condition before the readLine call, so the extra lines are never read and nr_rec stops at the capacity. Third, show_record(0) runs even when nr_rec is 0. Row 0 is then null, which probably makes show_record fail, so I call it only when there is at least one record.

Stream handling is the other half. in1 and in2 are declared inside the try, and close is only reached on success. An IOException part-way through takes the early return and leaks both streams. I move the declarations out as nulls and close them in a finally. The finally also runs on that early return, and the retry-on-next-paint behaviour stays the same because the return is untouched. The explicit close calls on the success path can remain, since closing an already-closed stream should be harmless. The notes reader in the t2 lookup and the DISRegister stream get the same treatment. I wrap the reading in try/finally so the IOException catch still clears t18 as before.

To avoid nested try/catch blocks around each close, I add a small static helper. It ignores null and swallows any IOException from close. A failure while closing should not hide the real outcome of the read or change what the user sees.

Tests should cover these cases. A backwards search miss, followed by another backwards search, should start from the previous hit rather than report not found immediately. A record with empty interior and trailing fields should land in the right columns. A line of 19 or more characters with fewer than 19 fields should load with blanks. A data file longer than db should load exactly db.length rows. Empty data and label files should load without exceptions and show "0 records". If the test setup allows, it should also check that streams are closed when a read throws.